The restart lambda that re-runs the order-detail toggle buttons and the confirm row on recomposition still points at the old composables and casts its stored binding to the old section-body type. On recomposition it would run the wrong or missing function, so these parts of the order screen would fail or show stale content. Restarts should re-invoke the same composables that registered them.

The restart lambda, ComposeLambda, switches on an index. Branch 0 casts `$binding` to SectionBody and calls OrderDetailKt.ToggleContent. Branch 1 calls OrderDetailKt.ActionRow with the string binding, the focused flag and the click callback. ToggleButtons in OrderDetailComposablesKt now registers `new ComposeLambda(uploading, onTakePhoto, onPickPhoto, changed, 0)` as its restart scope, and its second parameter is a PhotoCaptureLambda. So branch 0 must cast to PhotoCaptureLambda and call OrderDetailComposablesKt.ToggleButtons. Otherwise the cast fails, or recomposition calls a different function than the one that set the scope. Branch 1 should go to OrderDetailComposablesKt.ConfirmRow. It takes the same string, boolean and callback, so only the target changes.

I keep the `$$changed | 1` forcing through F.t_2.T and the argument order exactly as they are. Only the cast type and the call targets change, and the other branches stay as they are. Other restart lambdas, such as OrderAudioSectionContent and PhotoRequirementsWrapper, already have the same retargeting. Any remaining references to the old holder still need a look. A test should trigger recomposition of the toggle buttons and the confirm row and check that each re-invokes its own composable with the original arguments, without a ClassCastException.